The item click handler in BBSFansOrFollowAdapter has two separate early-exit blocks that do the same thing: one for a click refused by ClickUtils and one for a row that no longer has an adapter position. Merge them so the handler is easier to read, without changing what gets tracked or when.

Right now onItemClick first asks ClickUtils.isClickAllowed(v.getId()). If that refuses, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. Otherwise it reads getAdapterPosition() and, on RecyclerView.NO_POSITION, does the same track-and-return. The two blocks are identical, so I want one guard that covers both cases and one comment explaining it.

I'll read the position first and then test both conditions in a single OR, with isClickAllowed on the left. Order matters. isClickAllowed probably records click timing, so it has to run on every click, just as it does now. Keeping it as the left operand means it is always evaluated and its result still short-circuits the position check. Reading getAdapterPosition() earlier should have no side effect. Every path still reports to tracking exactly once before returning. A test should pin down three cases: a refused click, a click on a NO_POSITION row, and a normal click. The first two should each track once and do nothing else, and the third should proceed as before.